The challenge-invite screen on the pad does not build. The fragment's adapter field and its construction in the list-loading path name a type, PadChallengeInviteFragment$MyAdapter, which has no matching class in the source, so the fragment cannot compile. Without it, the friend list with its alphabetical section index cannot be shown. The list should work again as before: friends grouped under letter headers, headers not clickable, each friend row showing the name and the avatar when one exists, and fast-scroll jumping to a letter. Several other screens have the same kind of missing adapter.

Right now the fragment declares `myAdapter` with the type PadChallengeInviteFragment$MyAdapter. When data has not changed, it builds one with `this`, `main`, `android.R.layout.simple_list_item_1` and `userList`, sets it on `listView`, and attaches `itemClick`. Where the dollar-sign name comes from is unclear. What matters is that no source class answers to it, so the reference cannot resolve. The fix is to give the adapter a real definition and refer to it by a plain name.

Everything the adapter needs lives on the fragment. It reads `userList` for its count and items, `sections` and `alphaIndexer` for the index, `listTag` to tell header rows from friend rows, `userBackMap` for each row's `UserData` image URL, and `main` to call `loadImageSys`. It also calls `initSections` when built and when the data changes. The existing call site already passes the fragment as its first argument. So I will add a static nested class that extends `ArrayAdapter<String>`, implements `SectionIndexer`, and keeps a final reference to the fragment. This keeps the constructor call unchanged apart from the name. A separate top-level file would work too, but the adapter reaches into many fragment fields, and keeping it nested makes that access plain. It also matches the `ChallengeInviteActivity` adapter I am writing in the same pass.

For behaviour, a row whose text is in `listTag` inflates `group_list_item_tag` and reports `isEnabled` false. Any other row inflates `group_list_item`, looks up `userBackMap` by `String.valueOf(position)`, and loads the image only when `Tools.isNull` says the URL is present. Both layouts get the name set in `group_item_name`. `areAllItemsEnabled` returns false so the list asks about each row. `getSections` returns the fragment's array, and `changeDate` swaps the list and reruns `initSections`.

There are edge cases I need to check rather than assume. `getPositionForSection` reads `sections[section - 1]`, yet the loop in `getSectionForPosition` starts at section 0. The log line there also reads `sections[0]`, which fails on an empty array. `getCount` and `getItem` read `fragment.userList`, not the adapter's own `listData`, so they only agree while those stay the same list. The `userBackMap` lookup throws if a non-tag position has no entry. Views are inflated fresh on every call and `convertView` is ignored. All of these need a close look.

Other things have to change as well. I need imports for `Context`, `Log`, `ArrayAdapter`, `SectionIndexer` and `MC_Config`. `LayoutInflater`, `ViewGroup`, `ImageView`, `UserData`, `Tools` and `R` are probably already imported by the fragment, but I should confirm that. The fields the adapter touches must be reachable from a nested class; `sections`, `listView` and `isChangeData` are already public. The same kind of missing adapter shows up in `ChallengeInviteActivity`, `PadPostCardMyDetailActivity` (the gallery `ImageAdapter`) and `ChatDiscoverTigerFragment` (the wheel `SlotMachineAdapter`), and each needs the same treatment.

A test should pin down several things. Tag rows must come back disabled and use the tag layout. Friend rows must be enabled and trigger an image load only when the URL is non-empty. `getCount` must track `userList`. `getPositionForSection` must return the `alphaIndexer` value for the letter it resolves. `getSectionForPosition` must behave sensibly at the first section and when `sections` is empty. The test should also show that `changeDate` refreshes the sections.